Opening a document through the reader screen currently breaks when the bundled X5 SDK build no longer ships its document reader. Creating the reader throws, so the screen fails and the user never sees the file, even one it has just downloaded. When the X5 reader is unavailable, or cannot handle the file type, the document should open in the device's own viewer. If no app can open it, the user should get the existing "can't open" message. A test should cover a remote document end to end.

Right now FileReaderActivity builds a TbsReaderView unconditionally in onCreate and adds it to the root layout. For an http path it first downloads into ContentValue.DOWNLOAD_PATH, then calls readerView.preOpen and openFile, and otherwise shows a Toast. onDestroy also calls readerView.onStop with no guard. On this SDK build the TbsReaderView constructor throws IllegalAccessError ("Current SDK not support TbsReaderView"). So the activity dies before it ever reaches the file.

My plan is to catch that specific error around the construction and leave readerView null. The open path then checks for null before preOpen, and the null case shares the existing "preOpen said no" branch. That branch now hands the file to an ACTION_VIEW intent, using a file Uri and a MIME type looked up from the extension through MimeTypeMap, with read permission granted. I catch only IllegalAccessError, not Throwable, so other failures stay visible. Because the Toast was already the fallback, it moves into the ActivityNotFoundException catch. The activity finishes either way, since an empty reader screen has no purpose. onDestroy needs the same null guard, or finish() would crash on the way out.

The test should drive the real download. I plan a local HttpServer that serves three bytes, then launch FileReaderActivity with its URL and poll (sleeping and idling the main looper) until the activity is finishing. It should check that the next started intent is ACTION_VIEW with type application/pdf, and that the file behind its data path is exactly three bytes long. That proves the download completed before the handoff.